Three gaps in the Mongo support need fixing and pinning down in its tests. First, removing by query params that carry no conditions should be refused, just as an empty predicate already is, and not wipe the whole collection. Second, route collection should accept admin endpoints mapped with a plain request mapping that has no HTTP method, or with a mapping that has no path. These should register as GET and as the controller's own path, and collection should not fail. Third, an operation-logged method whose arguments include no user context should still write a log entry, with no user on it.

Today `removeByQuery(QueryParams)` converts the params through `QueryParamsConverter` and removes whatever matches. A `BookQuery` with nothing set probably converts to an empty document, and an empty document matches every book. The predicate overload already throws `IllegalArgumentException` for an empty `BooleanBuilder`. The repository should reject an empty converted `queryParams` the same way. The test should run both empty forms through the same check and expect the exception from each. It should also confirm that nothing was deleted, which it does: the following remove by title still finds its one book.

`getRequestMethod` in `RouteCollector` reads `method()[0]`, which fails on a bare `@RequestMapping("/any")`. It then looks up the matching composed annotation to get `path()[0]`. That lookup finds nothing for a plain `@RequestMapping`, and for a bare `@GetMapping` there is no path element at all. I could add more special cases to that if-chain, but `AnnotatedElementUtils.findMergedAnnotation` already merges method and path from `@GetMapping` and its relatives into one `RequestMapping`. With the merged annotation, an empty method array defaults to GET and an empty path falls back to the controller's path. The test needs a small controller package. It should hold a methodless mapping, an explicit PUT given through `@RequestMapping`, and a bare `@GetMapping`. It should assert the exact set of stored urls: "GET:/admin/plain/any", "PUT:/admin/plain/put" and "GET:/admin/plain".

For the op logger, the existing service methods all take a `UserContext`. I'll add one annotated with `@OpLogger(Book.class)` that takes only an `@OpTarget Integer`. The test should check that a `userlogs` entry exists with subject "8" and that it has a `name` key whose value is null. That is stricter than simply not throwing, because the key has to be present. The aspect itself still needs a look to see how it handles a missing user today.